Two problems show up when this class reads the MSDS data file and saves the index. The streams opened for ss01001.txt and for index.txt are never closed, so file handles leak and the index file can stay locked or not fully written. When saving the index fails, the user gets an error confirmation dialog with buttons that mean nothing, when a plain error message is what fits. Both should be fixed.

The document loader opens a FileInputStream on the hard-coded SJIS file, wraps it in an InputSource and hands it to BcXmlUtil.createDocument, but never closes the stream. That holds true whether parsing succeeds or throws. The index save passes a new FileOutputStream straight into indexProp.store, which does not close it either. The open stream then depends on garbage collection to be released, and on Windows the file may stay locked. I'll keep each stream in a local and close it in a finally block around the work. That keeps the existing exception flow: the loader still propagates its exceptions, and the save path still catches everything, logs it and shows it. I'm not moving to try-with-resources because the codebase's style and target level are unclear. In the save path, an exception from close() lands in the same catch, which is acceptable.

The catch block calls JOptionPane.showConfirmDialog with ERROR_MESSAGE as the option-type argument. That is the wrong API for a pure notification, so I'm switching to showMessageDialog, where ERROR_MESSAGE is a valid message type. A test should confirm the index file is fully written and can be deleted or reopened right after saving. It should also confirm the loader releases the file even when parsing throws.